Several Robolectric tests each stand up their own local HTTP server from the JDK's HttpServer, with fixed JSON routes, and then build a Retrofit BibleApi against it with a Moshi converter. That is a dozen or so lines copied from test to test: BookSearchTest, SearchScreenTest, BookSelectionActivityTest, and probably the notification workers test. Any fix to how the fake server answers, or to how the client is built, has to be repeated in every copy. The wanted outcome is one shared test fixture that takes a map of path to JSON, serves it on loopback, hands back a ready API client, and can be stopped after each test.

Today BookSearchTest builds an HttpServer bound to the loopback address on port 0. For each entry in a map of path to JSON it registers a context that replies 200 with that body, then starts the server. In the test method it makes a Retrofit builder with base URL "http://localhost:" plus the server's port, adds a Moshi converter that uses KotlinJsonAdapterFactory, and creates BibleApi. The @After method calls server.stop(0). SearchScreenTest and BookSelectionActivityTest do the same thing almost line for line. Only their route maps differ.

The cause is plain copy-paste. The only part of the setup that differs between tests is the route table. So I'm moving the server and the client into one small class in app.bible.data in the test sources. Its constructor takes the routes map, and it exposes the Retrofit-built api, the base url, and a stop() that calls stop(0) underneath. I considered a top-level helper function that would return both the server and the api, but then every caller would still have to keep the raw HttpServer around just to stop it. A class keeps the lifecycle in one place, and each test keeps its `private val server` / `fun stop() = server.stop()` shape. I keep the loopback bind and port 0 so that parallel test runs don't collide. createContext matches by path prefix, so a query string like getSearch?... still reaches its route, and the class doc says so.

In this file the imports for Moshi, Retrofit, HttpServer and the java.net classes go away, and BibleTestServer is imported instead. `val api = server.api` replaces the inline builder. The component wiring through notesProvider and BibleRemoteDataSource stays the same. The other tests that used the same pattern get the same treatment. The notification workers test also imported HttpServer, so it should move over too, though its exact use still needs a look.

No new behaviour is being tested. Success means the existing tests still pass unchanged: the search still ends with the John 3:16 verse and the John book suggestion, and the server is stopped after each test, so no ports leak between runs.